The lens-list touch interceptor and the camera view touch listener both check whether zoom touch is allowed by casting the zoom view's presenter to the concrete ZoomPresenter. The wanted outcome is that both ask the presenter through the zoom view's own contract, with no cast and no import of the concrete presenter class. That way the touch code keeps working with any presenter the zoom view holds.

Right now `LensListTouchInterceptor.onInterceptTouchEvent` casts `listView.touchHandler.zoomView` to `ZoomView`, takes its `presenter`, and downcasts that to `ZoomPresenter` to call `isTouchEventAvailable()`. It lets the event through, returning false, only when that check and `listView.isItemTouchAvailable()` both pass. Otherwise it returns true and intercepts. `CameraViewTouchListener` makes the same downcast after it checks for null. The casts tie both touch paths to one implementation class. If the presenter were ever some other type, the casts would throw instead of answering.

I'll call `onTouchEventRequested()` straight on the presenter type that `ZoomView` declares, which is probably its contract interface. Then I can drop both `app.zoom.ZoomPresenter` imports. The boolean logic stays the same in both places. The null guard in the listener stays, and the interceptor still has no null check on the presenter. Before this lands I need to confirm that the contract declares `onTouchEventRequested()` and that `ZoomPresenter` implements it with the same meaning `isTouchEventAvailable()` had. A test should check that the interceptor returns true whenever the presenter refuses touch or item touch is unavailable, and returns false only when both allow it.